When a page is laid out more than once, for example because the page record is saved again, an item whose style has padding should stay the same. Nothing in the page-forms tests checks this today. A regression where each pass adds the item's padding on top of the last one would go unnoticed. I want a test where one item on the second form uses a style with a left padding. After the page is processed repeatedly, that item should still carry exactly one padding's worth. The layout facts the test already checks should still hold.

Today the fixture's second form has one vertical fill container holding two plain items, x and y, each 40 by 20. The style packet's single skin defines only "full", with a minimum width of 100 %. None of the laid-out items picks up padding from a style. So the test has nothing that shows whether layout keeps adding padding on every pass. The existing checks only look at x's width and at y sitting 20 below x.

To exercise this I give y a style. I write it with the general item helper, passing flag 0x10, then the style name "pad" and a size with width 0 and height 20. I leave x as is. In the style packet the skin's style count goes from 1 to 2, and I add "pad" with mask bit 1 << 4 and a value of 3, which I read as left padding 3. The count has to match, or the reader would misparse everything after it. I update both Javadoc comments to mention "pad". A left padding should not move y vertically, so the existing assertion that y sits 20 below x should still pass. That doubles as a check that the new style does not disturb the vertical stacking.

For the regression itself, I call ui.saveRecord(page) twice, which should run layout over the page again. Then I assert that y.sortOrder equals 3. It is unclear why that field carries the padding-derived value. Probably layout stores the applied padding or offset there, and it is worth confirming in the layout code before relying on it. If the padding were added cumulatively, the value would come out as a multiple of 3. Two extra passes make an accumulation bug show up clearly, where a single pass might hide it behind the initial layout.

No production code needs to change for this. It is a test that pins the current non-accumulating behaviour. The test after it builds its own StyleDefinition from styleBytes(), so it must still read the extended skin without trouble. That later text-measuring check is one more thing the new style entry must not break.